The presenter factories and members injectors call base-presenter helpers under an injector class and method names that don't match the base presenter's own members injector. They call it inconsistently from file to file, so injection of the shared context and setup step probably breaks the build. Every presenter should again get its context and then its setup step.

Right now `PanelOtherPresenter_MembersInjector` calls `BasePresenterInjector.injectMContext` and then `BasePresenterInjector.injectDefaults`. Most sibling injectors and factories instead call `BasePresenterInjector.injectContext`, so even the method name for the context step differs between files. The base presenter's members injector, following the usual `_MembersInjector` naming, probably exposes `injectMContext` and `injectSetupListeners`. The references here therefore point at something that doesn't line up with it. I'll point every call at `BasePresenter_MembersInjector` with those two method names, rather than keep a separate helper class that would have to mirror the base class by hand.

The order has to stay as it is. The context goes in first, then the setup step, then the `AppBasePresenter_MembersInjector` fields. The comments stress that the factory path and the members-injector path must match. The setup step takes no provider, so only the instance is passed. This rename touches every presenter factory and members injector that uses the old import, not just this file. I still need to check that nothing else references `BasePresenterInjector`. A test should build and inject a presenter through both paths and confirm the context is set before the setup step runs.